Several screens and presenters still cast the value they get from `getData().getResult()` on a typed `BaseNewResult`, and from adapter item lookups, even though those calls already return the right type. The casts are noise and make the result types look unreliable. The wanted outcome is the same values read directly, with behaviour unchanged, so the typed accessors can be trusted as written.

In `ScehduleNoticeActivity`, `showFinishInfo` receives a `BaseNewResult<SpecialTodoState.Finishinfo>` and `showHomeFinishConfig` a `BaseNewResult<HomeFinishConfig>`. Both still cast `result.getData().getResult()` to the same type they declare. Since the parameter is already parameterized, the generic result probably flows through `getData().getResult()` unchanged, so the cast is redundant. I want to drop it and let the compiler check the type. Behaviour stays the same: the null check on `finishInfo`, the save through `TodoPlanRepository`, and the activity-list size guard before the dialog are all untouched.

The same cleanup applies across the codebase: `HomeFragment` adapter `l(position)` and `u().get(i)` lookups, `ChooseUnConfirmIconDialog`, `LoginOneActivity`, `NoticeTypeActivity`, `AboutUsActivity` and `CountdownPresenterImpl`. I am not using raw types or suppressing warnings. Where a cast is removed, the call has to return a type assignable to the declared type, or compilation fails. That is the real check here. If any data wrapper turns out to be raw, its generic parameter still needs a look. No runtime test is needed beyond a build and one pass through the finish and home-config flows.